Backup type checks across the DBM UI use bare numbers like 1, 2, 4 and 8 for complete, incremental, log and autolog backups. A reader has to know the encoding to follow the code, and a typo would go unnoticed. Each check should name the backup type it means.

In RecoveryStateGroup, while scanning backup history items before the first log backup, the code compares dmItem.getBackupType() to the literal 2. Only the comment "backup type 2: incremental data backup" says what that number means. The same kind of literals appear elsewhere in the UI: label providers switching on 1/2/4, the history table filter, template label properties, and the mask helpers in BackupTemplateProperties, which also use 8 and 7. I want all of these to refer to named constants on IDM_Backup (complete, incremental, log, autolog). That interface belongs to the databasemanagement layer that defines the types, so the names live in one place that every UI class can see.

Where the code builds a mask, I keep the logic the same. The literal 7 becomes the OR of complete, incremental and log. This only holds if the constants' values are exactly 1, 2, 4 and 8, so I need to check that in IDM_Backup. Switch cases need compile-time constants, which static final ints on an interface give me. Behaviour must stay identical: here the check still selects incremental items only. A test on a history item of type 2 versus 1 or 4 would pin that down.